The fields on RecyclerPairBinding have names that differ from what the code using them expects. Callers look for recycler1, recycler2, text and layout. The binding should expose the two lists, the message text and its layout under those names, so that the callers compile and keep working.

RecyclerPairBinding currently stores the bottom list, top list, message TextView and message LinearLayout as listBottom, listTop, message and messageLayout. The root RelativeLayout is passed in but not kept. Other bindings are moving to the names their callers use. The stock and product card bindings switch to card, imgDown and imgUp. The report-video dialog code now reads firstView, secondView and thirdView. So I'm renaming these four fields to recycler1, recycler2, text and layout. I'm leaving the constructor parameter names and their order alone. That way listBottom still lands in recycler1 and listTop in recycler2, and the bottom/top meaning stays clear at the point of construction.

I could instead keep the old fields and add aliases, or add a getter like the getLayout added to NoInternetBinding. But these are plain final fields, and two names for the same view would invite confusion. Every place that reads listBottom, listTop, message or messageLayout still needs a look and an update. The mapping is what a check should pin down: recycler1 must be the bottom list, recycler2 the top list, and text and layout the message views.